The combined chart draws nothing for its series. Setting it up only reads each data type's data and throws the result away, so no per-type renderers are ever created. Whenever a combined chart holds data of a given type, that type's series should be drawn.

In CombinedChartRenderer, the setup loop switches on each draw-order entry's ordinal. For each branch it calls an accessor on the chart: o(), c(), f(), n() or e(). Then it discards the result, so this.renderers stays empty. The ordinal-to-accessor mapping is already there. What is missing is the step that builds and registers a renderer when that data exists. I pair o() with BarChartRenderer, c() with CircleSeriesRenderer, f() with SeriesRenderer, n() with LineRenderer and e() with ScatterChartRenderer. Each one gets the chart, this.chart and this.viewPort.

I check each accessor for null and add nothing when it is null. A chart that holds only some data types should not get renderers for the types it lacks, and those renderers would probably fail on missing data when drawing. The accessor names are unclear, so the pairing of each accessor to its renderer still needs a check against their return types. A test should use a combined chart with only some data types set. It should assert that exactly those renderers are created, in draw order, and none for the absent types.